The per-campaign execution lock often fails to release when a run finishes, fails or is cancelled. The lock is acquired on one thread, but the reactive flow usually ends on another thread, and the release is rejected there. We log a warning and move on, so the lock stays held until its expiry. Until then, later runs of the same campaign are quietly skipped. Release should work no matter which thread the flow ends on, and the existing wait time, expiry and warn-on-failure behaviour should stay as they are.

Right now `withLock` gets a Redisson `RLock` keyed `lock:campaign:execute:` plus the campaign id. It calls the blocking `tryLock(2, 600, SECONDS)` inside `Mono.fromCallable` on `boundedElastic`, and then wraps the action in `Mono.usingWhen`. The complete, error and cancel callbacks each call `l.unlock()` inside `Mono.fromRunnable` and log a warning if it throws. Redisson records the lock's owner as the acquiring thread's id. The action and the cleanup can run on whatever scheduler thread the downstream publishers use, which is probably not the boundedElastic worker that acquired the lock. So `unlock()` from that other thread is treated as a non-owner and throws. The catch turns that into a warning, and the lock lives on until the 600-second lease runs out. Since a failed acquire completes empty rather than erroring, other triggers for that campaign are silently dropped in that window.

I won't try to force the whole flow back onto the acquiring thread, because that is fragile and defeats the reactive model. Redisson's async API takes an explicit thread id. I'll create a random long `ownerId` per `withLock` call, acquire with `tryLockAsync(2, 600, SECONDS, ownerId)`, and release with `unlockAsync(ownerId)`. Ownership then follows the invocation, not the thread. For acquire I'll keep the `fromCallable` on boundedElastic and just `.get()` the future, which leaves the scheduling unchanged. For release, `Mono.fromCompletionStage` with a supplier defers the call until cleanup runs and doesn't block. `onErrorResume` logs the same warning text and completes empty, so a failed unlock still never fails the outer Mono.

Edge cases. A random long could in theory collide with a real thread id or another invocation's id, but the odds are negligible. If the lease expires before the run ends, `unlockAsync` will error and we'll log it, as we do today. Only one of the three cleanup paths runs per subscription, so there is no double unlock.

A test should acquire the lock, switch the action onto a different scheduler (for example `parallel`), and assert that `isLocked()` is false after success, error and cancellation. It should also check that a second concurrent `withLock` on the same campaign completes empty while the first one holds the lock.